When loading the next page of the game list fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, and that page's games are silently skipped. A failed page request should leave the counter so the same page is fetched again on retry.

Today loadGames passes pageIndex++ to model.loadGames. The request carries the current page, and pageIndex is already one higher before any reply arrives. On success that is right. On error, after RetryWithDelay has given up, nothing undoes the increment, so the next call skips the page that never loaded. A refresh resets pageIndex to page 1, so only load-more loses data.

I plan to capture the page in a final local before incrementing and override onError in the subscriber so it rolls pageIndex back to that page. It then calls super.onError so the view's existing error handling still runs. The rollback only happens when pageIndex still equals page + 1. If another loadGames call or a refresh has moved the counter since, a blind reset could clobber the newer state. I keep the increment before the request and don't move it into onNext, because that would let two quick load-more calls ask for the same page. A test should make page 2 fail and then check that the next call asks for page 2. It should also check that a refresh issued mid-flight is not undone by a late error.